FlexRow still calls style and element accessors that no longer match the current API. It reads the parent's alignment through getItemPosition in three places and takes an anchor's label from getTextContent. The surrounding renderer code is moving to the new accessor names, and FlexRow has to follow so the module builds again. Stretch, alignment and anchor-label behaviour should stay as they are.

FlexRow reads the parent style's item alignment in three places. One is in the early stretch branch around offsetX. One is in the loop that accumulates ascent over the children. The last sits beside getAlignContent, where forceStretch is computed. All three call getItemPosition and compare the result against ItemPositionStretch or ItemPositionNormal. The anchor code behaves differently: when the renderer has a link target, it takes the label from the element's getTextContent and falls back to the anchor name when that text is blank. Other renderer classes are being moved onto renamed accessors, such as getFloatSide, getAlignSelf-style names, isInherited and getContext(). The old names FlexRow uses probably no longer resolve, so this is a rename-only fix.

I switch the three alignment reads to getAlignSelf and the anchor read to getText. I keep all comparisons, the forceStretch logic and the blank-label fallback exactly as they are. I still need to confirm that getAlignSelf on the parent style returns the same ItemPosition values, Normal included, that getItemPosition did. If it resolves "auto" differently, the stretch branches would change behaviour. I also need to check that getText returns the element's text content, including descendant text, and not just direct text nodes. A test should cover three things: a flex row under a stretch parent, one under a normal parent, and an anchor with empty text, which should still get its name as the label.